The room-management "leave time" block still depends on the old helper stack for its list adapter, API client, request subscriber, confirm dialog, schedulers, date and toast utilities, and loading indicator. Neighbouring screens, such as the refresh-appointment screens and the smart-card refresh screen, are moving onto the shared common library, so keeping this view on the old stack blocks removing those helpers. The view should use the shared equivalents and behave exactly as it does today. That means the same confirmation texts, the same leave-time request with a progress indicator, the same failure toast, and the adapter refresh after a successful change.

This view shows a room's leave time and lets the user switch between "现房" and "预租". Both switches go through a confirmation dialog built with AlertDialogHelper.Builder and setMessage. The leave-time change itself is a request through network.ApiClient's room API, chained through the unclear r0 and b methods with schedulers.RxSchedulers and an ApiSubscriber<Bed> wrapped around a LoadingContext. The constructor takes a DataListAdapter, and the view notifies it after a successful change so the rows rebind.

The need comes from the surrounding code. The other screens in this area now import api.ApiClient, callback.ApiCallback, app.dialog.ConfirmDialog, rx.RxSchedulers, app.util.CalendarDate, app.util.ToastUtil and progress.ProgressProvider. This view is one of the last holdouts, and it pins the old classes in place. I want it on the same set so those classes can go away, and I don't want any visible change.

I'm doing a straight one-to-one swap rather than rewriting the request flow. The request becomes compose(RxSchedulers.applySchedulers()) followed by subscribe(new ApiCallback<Bed>(new ProgressProvider(getContext()))), which matches how the refresh-appointment detail screen now cancels appointments. The dialogs become ConfirmDialog.Builder with setContent instead of setMessage. I keep the same Chinese texts: "改为预租需先修改预计的可入住时间" and "确定要改为现房吗？". I also keep the same buttons: R.string.cancel with a null listener, then "立即修改" or R.string.queding. The adapter field and constructor parameter become BaseListAdapter. I'm not touching the picker path through DatePickerBuilder or the "free" flag logic, because those are outside this migration.

The riskiest point is the callback override. The existing anonymous subscriber overrides onFailure(int code, String message) and lets the base handling run first. The detail screen, by contrast, overrides onError(int, String) on ApiCallback. I still need to check that ApiCallback has an overridable onFailure with that signature. If it doesn't, the @Override breaks the build. Worse, renaming the method could silently change when the base toast runs compared with the server message. I also need to confirm that ConfirmDialog.Builder accepts both a string and a resource id for its buttons, and that it accepts a null negative listener. This view uses all three forms.

Outside this class, every place that constructs this view has to pass a BaseListAdapter instead of a DataListAdapter. Those call sites probably sit in the room-management list screens, and I still need to look at them. Whatever notify method the view calls after success must also exist on BaseListAdapter. CalendarDate and ToastUtil move package, so I should check that the methods this view calls keep their names.

A test should pin down the following behaviour. Tapping "现房" shows the confirmation with the exact text and fires the leave-time request only on the positive button. The "预租" path without a usable leave time shows its prompt and opens the picker. A successful response notifies the adapter. A failure shows the server message after the base handling. The progress indicator appears during the request and is dismissed afterwards.